The Deckable parameters across the data and client APIs go by different names: theQuerySurrogate in DataGateway and theSurrogateQuery in the clients. Both names are confusing, because the argument is really the deck. They should be named consistently and plainly so the API reads clearly.

In DataGateway, the abstract methods query, validate and remove take a Deckable called theQuerySurrogate. SqlushClient and its Local and Service subclasses call the same value theSurrogateQuery in queryAsync, validateAsync, loadOverviewAsync and removeAsync. The two names are inverted against each other, and neither says what the object is. The type is Deckable, so theDeck is the name that fits. I'll rename the parameter everywhere it appears so an implementer reading the gateway and the client sees one name.

This is a pure rename of parameter names. Signatures, types and order stay the same, so callers need no changes and behaviour doesn't change. For example, the null check in ServiceSqlushClient.queryAsync still rejects a null deck or question. Concrete DataGateway subclasses probably use the old name in their overrides too, along with other signatures such as loadOverview, so those need a look for consistency. Nothing new needs testing; existing tests should still compile and pass.